Date formatting across the app is spread over two utility classes, DateUtils and DateUtils2, and callers import one or the other at random. The comment item callback and the other screens should all use DateUtils, so that formatting lives in one place and nothing drifts.

CommentItemCallback fills viewModel.time by parsing data.time with Long.parseLong and passing the result to DateUtils2.formatDateTime. The same DateUtils2 calls appear in the note, comment and home adapters, in SettingActivity, in NoteDetailPresenterImpl and in CourseDetailsActivity. They use formatDateTime, formatMillis with a pattern, and formatTime. I want every caller on DateUtils, so I switch the import and the call sites. Keeping DateUtils2 and forwarding it to DateUtils is the other choice, but that keeps two names for one job. I still need to confirm that DateUtils offers the same signatures, including the long overload of formatDateTime and formatMillis with a pattern string, and that the output matches, so the text on screen does not change.

Parsing stays as it is. A non-numeric data.time still throws NumberFormatException, and liked is still true only for the exact string "1". A test should pin down that a fixed epoch value gives the same string as before.